The auction product create screen's fittings list is typed as generic key/value pairs in the auction detail entity. The server's fittings, and the adapter that shows them, use product objects, so loading an auction product to edit it does not carry the fittings through correctly. Type them as products.

Right now ProductCreateAuctionDetail declares fittings as a List<KeyValueBean>, with a matching getter and setter. The fragment's showAuctionDetail hands getFittings() directly to fittingAdapter.setNewData, and the model now fetches this entity from ProductService's getAuctionDetail and unwraps it with BaseJson::getData. So the element type of fittings has to match what the adapter binds and what the response deserializes into. That is probably BaseProduct, given that fittingIds sits next to it as a list of ids. Changing the field, getter and setter to List<BaseProduct> is the smallest fix. A conversion step inside the fragment would keep the wrong type in the entity and push mapping code into the view.

Still to check: the fitting adapter's generic type and any other callers of getFittings or setFittings that expect KeyValueBean. The KeyValueBean import may become unused. fittingIds stays a separate list, and the class comment says its order corresponds to fittings, so nothing derives one from the other here. A test should deserialize a sample auction detail and assert that fittings come back as BaseProduct entries, in the same order as fittingIds.